Several reader tests, including the search, back-history and annotation tests, each decode the JSON the app hands the page through notifyJSObservers in their own way. They strip the javascript wrapper and unescape it by hand. This is duplicated and inconsistent, so the tests are harder to read and maintain. I'd like one shared way to get that payload as JSON.

In SearchTest the moveToSearchNative payload is read by taking the last matching script from sent(...), using replaceAll to cut off the leading "javascript:notifyJSObservers('moveToSearchNative', '" and the trailing "');", then running StringEscapeUtils.unescapeJavaScript on what is left. ReaderTest does the same for navigateBackHistory. AnnotationTest's processed() gets there by substring with a length offset. Three copies of one parsing rule can drift apart, and a change to how the app writes these calls would mean fixing each one.

I'll put a helper in ReaderSession, the base class all three extend, next to sent(). It takes the observer key and returns the decoded JSONObject. Each caller becomes a one-liner, and the commons-lang import moves into ReaderSession. The key is spliced into a regex, so keys must stay plain identifiers, which the current ones are. The existing assertions on spineId, excerpt, spine and position are what pin this down: they must still pass.